Several classes that belong with the results screen are scattered across unrelated short packages, so callers must refer to them by awkward fully qualified names. They should all live in the results UI package next to ResultsScreens, and every reference should follow them so the code builds and reads cleanly.

MultiCaseBlock builds the results LazyColumn. It wraps the results in a CallbackFanOut, already imported from app.results.ui, and builds the item content with a fully qualified i2.ResultItemContent(results, 1). That content is then handed to the q0.a_2 item lambda. The class is moving out of i2 and into app.results.ui, alongside the effect, restart and other helpers going into the same package. So the i2 reference will no longer resolve, and this file has to change with the move or it will not compile.

I'll add an import for app.results.ui.ResultItemContent and use the simple name. That matches how CallbackFanOut is handled here and how ResultsScreens is dropping its qualified a0 and h5 names. A fully qualified app.results.ui name would also work, but it would be noisy next to the existing imports. The constructor arguments stay the same, so the list still gets results.size() items and behavior does not change. Anything else that still names i2.ResultItemContent probably needs a look. The real check is that the project compiles and the results list still renders.